The category DAO implementation exposes its fields with generated-looking double-underscore names: the database handle, the insertion adapter and the deletion adapter. The constructor parameter uses the same style. This makes the class awkward to read and to use from other code. We want plain, readable names for these public members. Behaviour should stay the same, and the names should line up with the other DAO classes being cleaned up the same way.

ProductCategoryDaoImpl keeps three public final fields: __db holds the RoomDatabase, __insertionAdapterOfProductCategory holds the EntityInsertionAdapter, and __deletionAdapterOfProductCategory holds the EntityDeletionOrUpdateAdapter. The constructor takes a parameter also called __db and passes it to both anonymous adapters. Nothing is wrong with how it works, but the names are noisy. ProductDaoImpl is getting the same treatment, so I'll use the same short forms here, db, insertionAdapter and deletionAdapter, and keep the two classes consistent. Putting the entity type in each field name adds nothing, because the generic type already says which entity the adapter handles. I'm leaving the SQL strings and bind logic as they are.

Since these fields are public, any code that reads them by the old names breaks. That is probably the DAO's own query methods in this file, and possibly other classes too. I still need to check the remaining methods and search the project for the old names. The compiler will catch anything I miss. A test should insert a ProductCategory through the DAO and then delete it by id. That shows the renamed adapters are still wired to the same database and that insert-or-replace and delete-by-id behave as before.